In MultiTypeObserver, the code that scrolls to the last adapter item calls GridLayoutManager's `j1()`. The name is unclear and says nothing about what it returns. The call should use the readable RecyclerView API name, so the scroll condition is clear to maintainers and matches the same cleanup in other observers.

Right now the handler casts `o` to UniversalRvData. It takes `index` as `mAdapter.itemCount - 1` and gets the layout manager with a safe cast to GridLayoutManager. When that manager exists and `j1()` is below `index`, it calls `AtomicUiUtils.scrollToPosition`. The comment beside it just repeats the opaque name. In UiActionRunnable the same `j1()` call is being renamed to `findLastCompletelyVisibleItemPosition()`, and its variable is already called `lastCompletePosition`. So I'm taking `j1()` to be that method and using the same name here. I'm not choosing `findLastVisibleItemPosition()`, because that one lines up with `k1()` in the neighbouring files.

Behaviour should not change. The null check on the safe cast stays, and the comparison stays a strict less-than. I'm also rewording the comment so it says "last completely visible position". A test should check two cases. When the last item is only partly visible, the list scrolls to `index`. When the last item is fully visible, it does not scroll. A non-Grid layout manager should also never scroll.